Editing code such as the adjust-width handling and caret and selection movement often needs to know which laid-out line, or which innermost run, holds a given model offset in a word's layout, and where that line or run starts and ends. Today there is no shared way to ask this, so callers walk the layout tree by hand or do without. The caret's bias at boundaries has to be respected, and the lookup must degrade cleanly when nothing is laid out yet.

The layout utility class already has offset-related helpers, such as the offset cache near the end of the file. It does not yet have a plain query from a model offset down to the view that holds it. The layout is a tree rooted at the word's UI layout, and each level can hand back the child covering an offset through getChildView(offset, after). So the natural lookup starts at the root and descends while a child comes back, and the innermost view reached is the result. The after flag carries the caret's back bias: an offset on a boundary goes to the view before it.

The line and run accessors I want all come from that one descent. For the line, I climb from the innermost view through getParent until I reach a LineView. For the run, I take the innermost view as it is. The start and end accessors use the view's getStartOffset and getEndOffset, passing the word's document. Putting the descent in one place keeps every caller's boundary handling the same. A caller could compute line bounds from the model instead, but lines only exist in the layout.

Edge cases need care. A null word, or one whose getUI() is null, has no layout, so the lookup returns null. When no LineView sits above the view, the line lookup also returns null. In both cases the offset helpers fall back to the offset itself, so callers never get -1 or an exception. A view with no children is a leaf. Tests should check an offset strictly inside a run, an offset on a line boundary with after true and with after false, and an unlaid-out word.